The connection error screen's retry handler and version-check callback call single-letter Fragment methods (k(), f(), m()) whose meaning is unreadable. Callers should use the standard support-library names instead, so the retry logic can be read and maintained like the other fragments.

Right now the retry click reads "versionChecked" through k(). If it is true it casts f() to MainActivity and calls reloadSelectedTab(). Otherwise it asks ApiClient to checkVersion with m(). onVersionChecked stores the flag back through k(). From how these calls are used, k() is the arguments bundle, f() the host activity and m() the context. The same renaming is being done across the other fragments (E() to getView(), f() to getActivity(), m() to getContext()), so I'm matching that here: k() becomes getArguments(), and the others follow the same pattern.

Behaviour should not change. The flag stays in the arguments bundle, which the comment says outlives the view. One edge case: getArguments() is dereferenced without a null check, exactly as k() was. That means whoever creates this fragment must still supply a bundle, which needs a check. A test should confirm two things: that retry reloads the tab after onVersionChecked(true), and that it re-checks the version before that.